The slide-menu row binding looks up its delete item, slide menu layout and rename item by hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The lookups should use the module's real resource ids so the binding keeps finding its views.

Right now `LmCameraItemLifeHelperWithSlideViewBinding` assigns raw integers such as 2131427860 to `id` before each `ViewBindings.findChildViewById` call. They are used inside the `missingId` block, which stops at the first null and reports only that id. Integer ids like these belong to one particular build of the resource table. After any resource change they can point at the wrong view or at nothing, and the bind fails or grabs the wrong child. The fix is to reference `R.id.delete_slide_item`, `R.id.layout_for_slide_menu` and `R.id.rename_slide_item` from `com.drabevan.module.camera.R`, importing it the same way the query-link event record bindings do for their shared ids.

I keep the lookup order and the early-break structure as they are, so the exception still names the first missing view. I still need to check that these three names exist in the camera module's layout for this row. The test worth adding inflates the real layout and asserts that binding succeeds and each field is non-null. A second test should drop a child and check that the exception names that child's resource.